The contacts channel handler, like the app-update plugin and the device status reporter, only accepts the app's concrete main activity class. So these handlers cannot be created from any other activity, and every one of them has to import that app class. They should accept any Android Activity instead, without changing their behaviour. The contacts permission request should keep replying to Flutter with the current permission status once the user answers.

Right now `ContactsChannelHandler` takes a `MainActivity` and imports `chat.pon.app.MainActivity`. In the constructor it only calls `getClass()` as a null check, stores it in `activity`, and calls `getSharedPreferences("ponchat_contacts", ...)`. All of that works on a plain `Activity`, so I can widen the parameter type and drop the import. I still need to check that the `activity` field and any later uses don't rely on something only `MainActivity` has. `AppUpdatePlugin` and `DeviceStatusReporter` get the same widening, and their callers should still compile.

Two other couplings move with this. First, the contacts content observer is built with the handler, the `Handler` and the kind code 2. I'm switching it from `ChangeObserver` to `TimeFormatObserver`, which also takes an integer kind. That name is unclear for a contacts observer, so before relying on it I need to confirm that kind 2 routes to this handler's contacts-change logic, and that `registerContactObserver` still registers it the same way.

Second, the permission request currently passes a three-argument callback that returns `true`, and its `permissions` parameter shadows the field of the same name. The new form is a one-argument callback on `results` with no return value. That depends on `ComponentProvider.requestPermissions2` having that signature, so the interface and its other callers still need a look.

A test should build the handler with a generic Activity. It should check that the "asked" preference is set, and that exactly one `result.success(permissionStatus())` is sent after the permission callback fires.